Several local variables and helpers carry names that mislead. In Dia.addDate, a Calendar set to an arbitrary date is called "now". A local SimpleDateFormat has a field-style "m" prefix. A method that parses a time string is called "formatTime". Rename them so each name says what the thing does, with no change in behaviour.

In Dia.addDate the Calendar is set to the passed-in date and read for DAY_OF_WEEK. Calling it "now" suggests the current time, which it is not, so I rename it to calendar. The local SimpleDateFormat that builds the Portuguese " - dd 'de' MMMM " header is named mFormatSpecial. The "m" prefix marks fields in this codebase, and "special" says nothing, so headerFormat fits better. The same cleanup applies elsewhere. ItemLanceALance.formatTime actually parses a string into a Date, so it becomes parseTime. A parameter mStatusView becomes statusView.

These are renames only. The weekday switch, the BRAZIL locale, the format pattern and the upper-casing stay as they are. Because parseTime is public static, every caller in the project has to be updated, and I still need to check those callers. Existing tests should pass unchanged. A useful one checks that addDate still produces the same upper-cased header string for a fixed date.